CarValetFragment still reads the valet CMS data and the active-credit-card status through older session accessor names. The session API has settled on getValetCMSData and getActiveCreditCardFlag. The screen should use those names so that it keeps building against the session classes and behaves exactly as it does today.

Right now setupViews gets the ValetResponse from getValetResponse on the session data. The payment warning check calls hasActiveCreditCard on the app session. The session manager's accessors are being renamed across the project: isUserLoggedIn becomes isLoggedIn, getActiveCities becomes getActiveCityList, and the various config getters become getSystemSettings. This fragment has to follow so it keeps compiling against the same objects. Keeping an alias on the session classes would be the other option, but the other call sites are moving to the new names, so I rename here too rather than keep two names for one value.

The logic stays the same. A null response or a null carousel still leaves the layout defaults. The warning still shows when there is no active credit card, or when the default card is present and prepaid. A missing default card alone still does not show it. A test should pin exactly those visibility cases.